The fullscreen player activity attaches a listener to the shared player so that playback ending or a player error closes the screen. That listener is never detached. After the activity is destroyed, the player keeps a reference to a dead activity and can still try to close it. Separately, when returning to the activity, the media session is set up again only if video mode was being restored. This can leave the player view empty after a pause. The listener should go away with the activity, and resuming should always bring back a detached player.

Today, when the activity sets up the player, it registers an anonymous Player.Listener on `player` that calls `closeActivity()` on STATE_ENDED or on any error. Nothing keeps a reference to that listener, so it can never be removed. Because the player outlives this activity, each fullscreen session adds another listener. That leaks the activity, and a later end-of-playback event probably calls `closeActivity()` on activities that are already gone. I'll store the listener in a field, along with the exact player it was added to. In `onDestroy` I'll remove the listener from that same player instance rather than whatever `binding.playerView.player` holds by then, since onPause may have detached the view.

In `onResume`, `setupMediaSession()` currently runs only inside the `shouldRestoreVideoMode()` branch. The comment there says onPause detaches the player, so a resume without the restore flag leaves the view with no player. I'll move the call out of that branch and run it whenever `binding.playerView.player` is null. That covers both cases and avoids a redundant setup on the first resume, when the player is still attached. I'll also adjust the comment to match.

One thing still needs a look: `setupMediaSession` probably re-runs the code that registers the listener. If it does, calling it again would add a second listener and overwrite the stored one. Tests should check three things. Destroying the activity leaves no listener on the player. Ending playback after destroy does nothing. A pause and resume without the restore flag reattaches the player to the view.